The home and message models and their contracts declare every network call as returning `ab`, imported from `io.a`. That name is unclear: nobody reading `HomeModel` or the various message contracts can tell it is a reactive stream. These signatures should be expressed with RxJava's `Observable`, so the model layer reads plainly and matches the usual RxJava types. Call behaviour must stay the same.

Today `HomeModel` implements `HomeContract.Model` with five methods (`getHomeInfo`, `getUnreadMsg`, `getMsgList`, `clearMsg`, `deleteMsg`), each returning `ab<BaseResponse<...>>`. Each one forwards to `ApiProvider.getApi()` or `UserApiHolder.getUserApi()` with `AccountPrefs.getToken()`. The bodies are fine. The problem is only the declared type, whose meaning is unclear from its name. I'll switch the import to `io.reactivex.Observable` and retype the return values. I'm keeping the delegation, the token handling and the 1-based `currentPage` note as they are. This is a type rename, not a redesign. Other RxJava types like `Single` or `Completable` would suit calls whose payload is ignored, such as `clearMsg` and `deleteMsg`, but changing that would reshape the presenters, so I'm not doing it here.

The contract interface has to change in the same step, or the `@Override` methods won't match. The other message contracts and models (`MsgContract`/`MsgModel`, `FirstMsgContract`/`FirstMsgModel`, `PmMsgContract`/`PmMsgModel`) use the same `ab` pattern, so I'll move them too. This only compiles if the API interfaces behind `getApi()` and `getUserApi()` already return `Observable`, or are changed to. I still need to check them, along with any presenters that name `ab` explicitly. The build is the main test. A simple model test with a stubbed API could also check that each method returns the API's stream unchanged and passes the stored token.